On the Discover tab, a host's card appears in the list but does not play that host's cover intro video. A host who saves a cover video through album/save should have that clip load and play in their Discover card. Separately, the intro video URL stored on the user profile should be kept under the snake_case key `vcr_url` rather than `vcrUrl`, so that all clients read and write the same field.

Today the Discover test only checks that the host appears in the host list and that the first child of the host list is a VGHostVideoView. It says nothing about what that view plays. Nothing ties a host's cover album entry to the Discover card, so a host can appear with no intro video at all, and the test still passes. I want the test to set that up properly. It signs the host in and posts an album/save with an mp4 albumUrl, a thumbUrl and isCover true. Then it takes the VGGsyVideoView out of the first VGHostVideoView and checks two things: its play URL equals the saved albumUrl, and it actually reaches the playing state, using waitFor because playback starts asynchronously. Checking only that the URL is set would miss the case where the view is bound but never starts. The host has to be signed in before posting, because album/save probably needs an authenticated session.

The profile field is also being renamed from vcrUrl to vcr_url. The server-side save path, and whatever the client reads when building the Discover card, probably still need a look so the new key is used consistently. The existing cover-swap test in this class and the sign-up media test both assert on the profile key, so both switch to vcr_url. That pins the rename down both where a cover is changed and where one is first uploaded at sign-up.